The loyalty use cases split each contract and its implementation across separate places. The transactions-and-balance case also has its own small holder type for two values. I want each contract declared next to its implementation, and this use case to return a plain pair instead. That keeps the domain layer compact and easier to read.

Right now GetLoyaltyTransactionsAndBalanceUseCaseImpl builds a TransactionsAndBalance from two repository calls. It passes firstPage as loyaltyRepository.getTransactions(FIRST_PAGE), where FIRST_PAGE is 1 in a companion object, and balance as loyaltyRepository.getBalance(). The interface it implements lives elsewhere, probably in its own file with the holder type. I'll declare the interface in this file, with a suspend operator invoke returning a Pair of LoyaltyTransactionsPage and Int. The implementation becomes getTransactions(1) to getBalance(). The sibling use cases get the same treatment. A pair loses the field names, so the interface needs a doc comment saying the first page comes first and the balance second.

Whatever previously declared the interface and TransactionsAndBalance has to go, or the declarations clash. Callers, probably view models, that read firstPage or balance need to switch to first and second or destructuring. The call order stays transactions then balance, and an exception from either call still propagates unchanged. A test with a fake repository should check three things: getTransactions is requested with page 1, the pair holds that page first, and it holds the balance second.